PbxSessionManager and IPBXMessageDataAPI each give two ways to reach the same things. There are two ways to look up a session by id, and the manager also has two ways to get the message data API. Callers such as the content preview fragment, the SMS forward info dialog and the message sender use the older ways while other code uses the newer ones. The duplicate entry points should go away and every caller should use one consistent path. Session lookup behaviour, including the null results, must stay as it is.

At the moment the preview fragment gets a session in three places. When it is deciding whether to start a file download, it calls PbxSessionManager.getInstance().getSession(sessionId). In the two option/menu setup paths, it calls getApi() and then api.getSession(sessionId). PbxSessionManager also has getSessionById and getMessageDataAPI, and IPBXMessageDataAPI has getSessionById next to getSession. So each lookup goes through two native entry points that appear to do the same work. I want one path. The ById and getMessageDataAPI names are the ones I keep. They are probably the better established ones, since getSessionById sits beside hasSessionImpl and getSessionProtoByIdImpl in the manager.

This is a rename at each call site, not a change in behaviour. Both wrapper pairs return null when the native handle is 0, so the null checks that follow stay as they are. The download branch still queues a request when there is no session. The second menu path still skips getMessageById when the session is null. The first menu path calls api.getSessionById only for its side effect, as before, and only the api null check gates the rest. One thing needs a look: the manager's getSessionById parameter is named jid. I assume the native side accepts the same session id string, because the other callers already pass session ids to it.

Along with the call sites, I delete getApi, getSession, and their native declarations from both classes. I also move PbxSmsForwardInfoDialog and PbxMessageSender over to the kept methods, and search for any other callers so the build stays clean. A test should check that a known session id still resolves, and that an unknown id still returns null, through the manager's getSessionById and through the getSessionById of the API that getMessageDataAPI returns.